Tapping a locally picked video or audio item in the health lesson editor's source list should open it in another app for playback. Today the tap hands the other app a plain file path, which current Android versions refuse to pass between apps, so playback fails instead of starting. The same tap appears in two places in the list's click handling, and both should work. The player must receive the file's type (video/mp4 or audio/MP3) and permission to read it, so a picked video stays viewable before it is uploaded.

In the source-list adapter, clicking an item checks the record's state and then its type: type 1 is treated as video and type 2 as audio. For either, it builds an ACTION_VIEW intent whose data is "file://" plus record.title, assembled with StringUtils and Uri.parse, and starts it from listener.activity. record.title holds the local path of the picked file. The same two branches appear twice in the click handling, once in the first state branch and again in a later block. The cause of the failure is the file:// scheme. On Android 7 and later, an app that targets those versions probably gets a FileUriExposedException when it sends a file:// URI to another app in an intent, so the player never opens.

The usual fix is to serve the file through a content:// URI from the AndroidX FileProvider and grant the receiving app read access on the intent. I'll call FileProvider.getUriForFile with the activity, an authority of the package name plus ".file.provider", and a File built from record.title, then add FLAG_GRANT_READ_URI_PERMISSION. I'm not copying the file into app-private storage and sharing that copy. The file already exists on disk, and a provider grant is enough. I'm also not going back to a file URI by relaxing StrictMode, because that only hides the problem. The MIME strings stay exactly as they are. Once the change is in, Uri and StringUtils are no longer used in this file, so their imports go, and java.io.File comes in.

The manifest provider entry and its paths XML still need a look. The authority string has to match, and the configured paths must cover wherever picked files live, such as the DCIM folder on external storage. getUriForFile throws IllegalArgumentException for a path outside those roots, and that would crash the click. All four call sites must change together, or one branch keeps failing. Using listener.activity both as the context and for the package name keeps the authority consistent with whatever the manifest declares.

A Robolectric test should open HealthLessonEditActivity, seed the upload token, and write a small file such as DCIM/lesson.mp4 under external storage. It should then trigger the picker and feed the file back as the result, then tap the first list item. It should check that the started intent has type video/mp4, a content scheme, and the read-grant flag. Querying that URI through the content resolver should return the expected display name and byte size, which proves the provider actually resolves the path.